The login dialog's names do not match what the code does. The ACache field is called `in`, and the methods that register and unregister the modify-password broadcast receiver in onStart and onStop are named as if they handled a bind-phone receiver. Readers are misled about what the dialog listens for. The names should describe their purpose, and behaviour should stay exactly the same.

In HJLogin, onStart calls registerBindPhoneReceiver. That method creates a ModifyPasswordReceiver with an IntentFilter when none exists yet. onStop calls unRegisterBindPhoneReceiver, which unregisters modifyPasswordReceiver through getContext() and sets it to null. The Javadoc on both already says the receiver is for password changes (注册/注销修改密码广播接收器). The method names are the only thing that says "bind phone", and anyone searching for bind-phone handling would land here by mistake. The cache field `in` is also unclear. I'll rename it to `cache`, matching the rename in HJMobileLogin, and the two methods to registerModifyPasswordReceiver and unregisterModifyPasswordReceiver.

The receiver methods are private, so their only callers are in this class. Still, I should check the rest of HJLogin for other calls and for every use of `in`, which probably appears wherever the account or session is read from ACache. Missing one would break the build, so the compiler will catch it. I'm keeping the null checks and the onStart/onStop pairing as they are, so there is no behaviour change to test. At most, a check that the receiver is registered on start and released on stop would confirm nothing slipped.